Several requests in the HTTP manager misbehave. The version check always reports "1.0.1" whatever build is installed, so a user already on the server's current version can still be asked to update. The nearby-companies map request sends the user id and device id in each other's places. When the phone-code response comes back empty, the listener gets the wrong result code. All three should behave correctly.

The version check posts a hard-coded "1.0.1" with systype "1" to account_version. The reply can only be right for that one build. I'll send versionName instead. I still need to confirm it holds the installed package's version name, and that it is set before this request runs. For home_nearmap, the logged-in branch passes null then uid to PostNameValueHandle.getNameValueList, and the visitor branch passes imei then null. That looks like the wrong order for the helper's parameters. The helper's signature still needs a look, but I expect uid belongs in the second slot and imei in the third. I'll swap both branches. The visitor branch keeps baseNoLoginKey, and the logged-in branch keeps null.

In the phone-code branch that logs "null", the listener gets 368. The code it should get there is 369, so I'll change only that value. I won't rework how the codes are handled. A test should set the installed versionName equal to the stub server's version and check that no update is requested. Then a visitor can enter through the try button using the no-login key.